The dashboard actions still size their result lists through our own collection helpers (CollectionUtils2 and similar) instead of the standard Kotlin collection utilities. This duplicates library behavior and leaves two ways to do the same thing. InvoiceUpdateAction and its sibling dashboard classes should rely on the standard library alone.

Right now InvoiceUpdateAction, in case 0, takes the InvoiceReview lines and presizes the pairs ArrayList with CollectionUtils2.collectionSize(lines). It imports collections.CollectionUtils2 and also collections.CollectionsKt, which is a local look-alike of the Kotlin one. The same pattern turns up across the dashboard package under several names: sizeOrDefault, size, h. That inconsistency is the real problem. kotlin.collections.CollectionsKt.collectionSizeOrDefault does this job and takes an explicit default of 10, so I'll switch to it and import kotlin.collections.CollectionsKt in place of the local one. I'll leave collections.MapsKt alone for now because it is a separate concern.

The lines argument is an ArrayList, so its real size is used and the default never applies here. The loop that fills pairs stays as it is. The sibling files need the same swap, along with their toSet, sortedWith and toList calls. In ActivityActionTask, CollectionUtils.lastOrNull becomes firstOrNull. That probably changes which storeroom log is read, so it needs a closer look before I touch it. A test should check that the pairs list for a review keeps the same entries in the same order as before.